The image compressor talks to the Tiny library through calls with unclear names like `c.a().a(...)`, an options class `c_2`, and fields `f` and `b`. Nobody can tell which call initialises, which picks the file output, or which flag keeps sampling for long images. This makes the long-image rule hard to review and ties the code to names that are not the library's readable API. I want the compressor written against Tiny's named entry points, with its behaviour unchanged. The same cleanup is happening in the app's other library call sites.

Right now `init` calls `com.zxy.tiny.c.a().a(app)`. `compress` checks that the path is a file, builds a `c_2` options object and sets `f` false. It then reads only the bitmap bounds. When both dimensions are positive, it sets `f` if one side is more than four times the other, and sets `b` to RGB_565. Finally it chains `a(srcPath).b().a(tinyOptions).a(callback)`. From the surrounding comments and usage, `f` is probably the keep-sampling flag and `b` the bitmap config. The chain probably means: get the singleton, set the source, choose file output, apply options, compress with the callback. I'll map each call to Tiny's named equivalents: `getInstance().init`, `source`, `asFile`, `withOptions`, `compress`, `FileCompressOptions`, `isKeepSampling` and `config`. I'm doing it this way rather than adding a wrapper of my own, so the code reads like the library's documentation.

The logic itself must not move. The comparison stays a strict `<` on `side * 4`, so 1000×4001 sets the flag and 1000×4000 does not. If the size can't be read, the flag stays false and the config stays unset. The explanatory comment names `f` and `b`, so it needs updating to the new field names. The Chinese note about ratios over 4:1 stays.

The app's application class calls `ImageCompressor.init`, so that path must still initialise Tiny. Other library call sites get the same treatment (boxing, pinyin, the QR utility), and each needs its own check. A test should pin the 4:1 boundary in both orientations, the unreadable-size case, and that a valid source reaches the callback.